The exit confirmation shown on back press in MainActivity is built through an unclear wrapper class, `A.a`, and cryptically named fields such as `a_12`, `b_6` and `d_4`. Nobody can tell which field holds the title, the message or which button. The dialog should be built through the standard AndroidX AlertDialog builder with readable parameter names. What the user sees should stay exactly as it is now.

Today `onBackPressed` creates an `A.a` using a `ThemedContext` with `R.style.AppTheme_PopupOverlay`. It reaches into its `a` field, which is an `AlertController.a`, and assigns a title "Exit" and the message " Do you really want to exit ? ". It sets "Rate It !!!" with a `RateDialogListener` and "Exit" with an `ExitDialogListener`. Then it calls `a().show()`. Going by how the fields are used, `A.a` is a dialog builder and `AlertController.a` is its parameter bag. So I swap in `androidx.appcompat.app.AlertDialog.Builder` and its `P` field of type `AlertController.AlertParams`. The fields map to `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`, and `create().show()` replaces the old call.

The obvious alternative is the builder's public setters (`setTitle`, `setPositiveButton` and so on). Those would be cleaner, but I keep writing the params directly, as the existing comment describes, so the mapping stays one-to-one. `P` and `AlertParams` are library-internal, and I still need to check that they are reachable from this package. The `unnamed.A` import goes away. Other references to `A` or `AlertController.a` elsewhere probably need the same treatment. Both listeners must implement `DialogInterface.OnClickListener`.

A test should press back and check that the dialog shows the same title, message and button labels. It should also check that "Rate It !!!" runs the rate listener and "Exit" runs the exit listener.